The Java wrapper classes for the UDP listener, caller, connectionless client and connect client are cluttered with casts that do nothing. Values are cast to the type they already have: `(BObject)` on objects, `(BString)` on strings, `(Object)` on the strand's return value, and `(BMap)` on `options` when it is written into the frame. This makes the suspend and resume bookkeeping harder to read and review, and it draws redundant-cast warnings. I want these classes, starting with `listener`, to read cleanly with no casts that have no effect. Behaviour must stay exactly the same.

Each method in `listener` (init, attach, start, gracefulStop, detach) works the same way. In step 0 it copies its incoming parameters into locals. It then calls the native `Listener` function directly, or on the resume path reads `strand.returnValue`. If the strand yields, it stores the locals into a frame. At every step the values get casts: `self = (BObject) listener`, `udpService = (BObject) service`, `ret = (Object) strand.returnValue`, and in the frame `(BObject) self`, `(BMap) options` and `(Object) ret`.

These casts are probably all identity casts. The source expressions already have the target type, so the casts add nothing at compile time or at run time. Widening to `Object` is implicit. Casting a `BObject` local back to `BObject` before assigning it to a frame field cannot fail. The only effect is noise, and tooling flags it as redundant.

I am going to remove only the casts that are no-ops. The one I keep is `options = (BMap) config` in step 0 of init. That is a real narrowing conversion, because `config` probably has a broader declared type. Removing it would either break compilation or, if I widened `options` instead, change what the native `Listener.init` receives. The same applies in the sibling classes: `packet = (BMap) datagram` stays in `caller` and `connectionless_client`. I also leave `port = localPort` as it is. I do not restructure the try/catch around step 0, and I do not touch the frame-push logic. The goal is readability, not a redesign, so I am not changing any declared types to make more casts disappear.

On edge cases: a cast to the variable's own static type passes `null` through unchanged and never throws. Removing it therefore cannot change behaviour, even when the resumed `strand.returnValue` is null or when a parameter arrives null. The step-0 casts sit inside the `try` that catches `ErrorValue`. None of the removed casts could have thrown, so which exceptions that block sees does not change. The frame fields `$_param_jobject_var0_$`, `$_param_jobject_var2_$` and `$_ret_jobject_var_$` need to keep types that accept the uncast values. They must already do so, since the casts were to those same types.

The same cleanup has to happen in the other wrapper classes so that they stay consistent. `caller` has `bytes = (BArray) (Object) data`, which also becomes a plain assignment, probably because `data` is already a `BArray`. `connectionless_client` and `connect_client` get the same treatment, including `host = (BString) remoteHost`. The int narrowing of the port in `connect_client` is not cast noise and keeps its explanatory comment. The remaining wrappers should be checked the same way: drop identity casts and keep genuine narrowing ones.

Tests should pin down that behaviour is unchanged on both paths through each method. On the direct path, the native call receives the same `self`, `port` and `options`, or `udpService`. On the yield-and-resume path, the frame is saved and restored, and `ret` comes from `strand.returnValue`. Existing UDP listener tests that init, attach, start, gracefully stop and detach a service probably cover this already. A clean compile with no new warnings confirms that every removed cast was truly redundant.